The UI tests get the app to its tabs in several different ways. Most go through a shared helper whose name suggests account handling, though it also just launches the app. TikuTest signs Marie in by seeding the remembered login and polling the splash screen. SettingsTest relaunches with a fixed wait. I want one clearly named set of common steps that every test uses, so the start-up and login paths cannot drift apart.

Here every test opens with Account.loginMarie(d) or Account.start(d), and the other suites lean on the same class for prefs(d) and, in ProfileTest, findText. TikuTest.loggedIn instead writes autoLogin, name and pwd into the lcf_User prefs. It then launches and loops up to 60 times, idling a second each pass, until MainActivity shows. SettingsTest calls d.launch() followed by d.pass(3000). These are three ways of reaching the tabs, and only one of them is shared. The helper's name also no longer fits, since it is really a set of test steps, not account logic. I'll rename it to Steps and route the stragglers through Steps.loginMarie and Steps.start. findText only serves ProfileTest's dialog taps, so it moves into ProfileTest as a private method instead of staying on the shared class.

In this file the swap changes no behaviour. Each test keeps asserting the same activities, services and crash handler. The riskier spot is SettingsTest's relaunch. There Steps.start has to land on MainActivity again and still carry the saved Msg_Notification value of 5. TikuTest now logs in through the login screen rather than the splash auto-login, so its tests should still see Marie as user 1.